With one photo the template strip offers only a single layout: the photo alone on a blurred copy of itself. Users want more one-photo choices, in particular a side-by-side mirror layout where the same photo appears normally in one half and mirrored in the other, and a layout that uses a chosen background instead of the blur. This makes single-photo collages more useful.

Today the one-photo group in GroupLoader holds just "r:1". LayoutBuilder turns a layout type into cells in reading order, and PuzzleBuilder gives cell i the extras new ImageExtras(false, false, i + 1), so every cell shows the next photo, unturned. The background is always the blur, BackgroundInfo(true, 1, false, 0). CollageView hands each cell its photo's bitmap as is. So a template has no way to repeat a photo, mirror it, or choose a background.

I'll extend the layout type with optional "|s" and "|b" parts. "|s" lists each cell's photo, 1-based, with "m" for mirrored and "f" for upside down. "|bN" picks background N instead of the blur. addCell then takes an ImageExtras per cell, which build() uses. Keeping it in the layout string means GroupLoader's tables stay data-only. In CollageView, when a cell's extras ask for a turn and the bitmap loaded, it gets a turned copy through BitmapLoader; a null bitmap is left alone. The one-photo group gains "c:1,1|s1,1m" and "r:1|b3". BackgroundRes probably needs a swatch icon for plain colours so a background like that shows in the strip. One edge to watch: the "|s" list has to have one entry per cell. The test builds load(1).get(1) at 400×200 with no padding, from a photo that is red on the left and blue on the right. It checks red then blue in the left cell, and blue then red in the mirrored right cell.